The basin settings panel does not stay in sync with the basin model: when the basin's count changes, its depth label and text fields are not reliably refreshed. Closing the panel should also stop all further updates from the basin, so a closed panel never gets refreshed again.

Right now `BasinSettingsPanel` holds a generic `WaterQualityModelListener` and calls `dispose()` on it at teardown. `ChemistryBasinListener` has a `panel` field, but nothing sets it when the listener is built. Its `onStateChanged` refreshes the depth label, the sediment text and texts D through H one call at a time, all inside a try block that swallows `NullPointerException`. If `panel` is null, every refresh is skipped without any sign. I want the panel to own a `ChemistryBasinListener` that gets the panel and the `BasinModel` at construction, passes the basin to `super`, and reacts through `onCountChanged`. I still need to confirm that `BasinListener` declares `onCountChanged` and that `detach()` fully unregisters the listener, since teardown will now call `detach()`.

I will keep `refreshDepthLabel()` but replace the list of per-field refreshes with a single `panel.refresh()`. That way the listener no longer has to know about each field, and fields added later are covered. I need to check that `refresh()` really updates the sediment text and texts D through H. The null-panel guard stays as it is. A test should change the basin count and check that the depth label and the texts update. It should then detach the listener and check that later count changes no longer touch the panel.